The host-name verifier used by clients that take a verifier, such as OkHttp, compares the host against one common name shared by the whole instance. That single verifier serves many connections at once, so a connection can end up checked against a name taken from a different server's certificate. Each connection should be judged by the certificate it actually received. The outcome for the white-list, none and valid-certificate modes should stay the same, including the fallback to the system host-name check.

Today createHostNameVerifier returns a lambda that reads the instance field commonName. That field is probably filled in by checkServerTrusted each time a handshake runs. The object also serves as the trust manager, and a single verifier is handed to a client that opens many connections concurrently. So by the time the verifier runs for one host, commonName may hold the CN of whichever handshake finished last. The match then depends on timing instead of on the session being checked.

The verifier already receives the SSLSession, so the simplest fix is to read the name from session.getPeerCertificates()[0]. I will parse the subject DN the same way the trust-manager path does, which I believe means looking for "CN=" and cutting at the next comma; I still need to check that against checkServerTrusted. A static helper keeps the common-name lookup free of shared state. Guarding the field with locks or a thread-local would not work, because the handshake and the verify call are not guaranteed to pair up. The field and setConnectionInfo can stay as they are for the HttpsURLConnection path, since each connection there has its own info.

Some cases need care. If the DN has no "CN=", the helper returns null. If the CN is the last component, there is no comma and the rest of the string is used. If getPeerCertificates throws SSLPeerUnverifiedException, the helper also returns null. In each of these, the check falls through to SYSTEM_HOSTNAME_VERIFIER when verifyStatus is STATE_VERIFY_CERTIFICATE_VALID. The white-list and none modes still accept without looking at the name. A test should use two sessions whose certificates carry different CNs. With commonName set to one of them, each session should pass only for its own host, and a session without peer certificates should defer to the system verifier.